CommonUtil keeps several thin wrappers that all do the same thing under different names. showUserInfo, showPopup and openUserInfo all open the user-info card, dip2px duplicates dp2px, and showKeyboardLater duplicates showSoftInputDelayed with 200 ms. Callers pick among them at random, so the API is confusing. The wrappers should go, and every caller should use the one canonical method for each task. Behaviour must stay the same.

In the push-room vertical fragment, both the actor-click handler and the chat user-click listener call CommonUtil.showUserInfo(getRoom(), id, null, null). That method only forwards to showUserInfoPopup with the same arguments. So calling showUserInfoPopup directly with the same nulls changes nothing for the user, and it lets showUserInfo be deleted. The adapters that use showPopup or openUserInfo get the same treatment, passing null listeners just as those wrappers do. dip2px callers move to dp2px, and showKeyboardLater callers move to showSoftInputDelayed(activity, 200L). I could keep the aliases and mark them deprecated, but I would rather remove them. Otherwise they keep causing the same confusion, and the compiler finds every caller I miss.

This file also calls TraceLog.d in showScreenShareDialog, and another fragment calls TraceLog.trace. I'm moving both to TraceLog.log. Whether TraceLog's other entry points are being dropped still needs a look. No new test is needed. The compile is the real check. A quick manual pass should confirm that tapping an actor or a chat name still opens the name card.